Kotlin code that reads the app's preferences cannot use `bindDevicePageFirst` and `launcher` as properties. Those flags only have `is`-prefixed getters, so the property reads don't resolve. These two flags should be readable from Kotlin with property syntax, and their stored values and defaults must not change.

AppPreferences exposes the "BindDevicePageFirst" flag through isBindDevicePageFirst() and the "LAUNCHER" flag through isLauncher(). These read from preferences with defaults of false and true respectively, and the setters write with commit(). Kotlin maps an `is`-prefixed Java getter to a property that keeps the `is` name, so isBindDevicePageFirst or isLauncher. Kotlin callers elsewhere probably refer to bindDevicePageFirst and launcher, and those names only resolve against get-prefixed methods.

I could rename the existing methods to get-form, but Java callers probably still use the is-names. The smallest change is to add getBindDevicePageFirst() and getLauncher() that simply delegate to the existing methods. That way the key strings and defaults live in one place, with a short comment saying why each getter exists. The Kotlin call sites that use these property names still need a check so they compile. A test should confirm that each new getter matches its is-counterpart, both at the default (false for BindDevicePageFirst, true for LAUNCHER) and after the setter runs.